In RoomGiftTest, several tests open a room's gift panel and send the first gift with the same four-step sequence, copied into each test: click the gift button, settle, click send on the first gift in the panel, settle. The copies hide what each test is about and have to be edited one by one if the flow ever changes. I want each of these tests to say in one step that it sends the first gift from the room's gift panel. What each test checks afterwards should stay the same.

Right now aGiftToTheBlindDateHostShowsOnHisSeat, tooFewDiamondsLeadToRecharge, theRankPageListsTodaysGiversAndReceiversFromTheGiftsSent, aRoomsRankCountsTheGiftsGivenInThatRoomAlone and the guard-rank test that expects JoinStarFansGroupDialog all repeat the same sequence. Each one clicks R.id.gift_iv, calls settle(), calls pickFirstGift(room), clicks R.id.tv_send in the panel it returns, and calls settle() again. The rank-by-room test runs the sequence twice, once in each room. The class already has pickFirstGift, but nothing covers the full sequence from opening the panel to sending.

I'm adding a private helper, sendFirstGift(room: NewPartyRoomActivity), next to pickFirstGift. It runs exactly those four steps in the same order with the same settles, so behaviour does not change. Each of the five tests above then calls it. The RoomJoinTest change follows the same pattern, moving the repeated IM logout into dropMyImSession, so this keeps the two test classes consistent.

One alternative is to have pickFirstGift open the panel and send as well. I'm not doing that because pickFirstGift probably has other callers that inspect or change the panel before sending, or never send at all. Merging the two would force every caller into one flow. A separate helper built on top of pickFirstGift leaves those callers alone. The helper takes the activity as a parameter, not a field, because the rank-by-room test sends from two different rooms, first and then room, and each send must use its own activity.

Edge cases to keep. The trailing settle() has to stay inside the helper. tooFewDiamondsLeadToRecharge reads ShadowDialog.getLatestDialog() right after sending, and the guard test checks fragments(room) for JoinStarFansGroupDialog, so both depend on that settle having run. Several tests read GiftManager.getInstance().getSelectedGift2(0) after the send. The helper does not touch that, so those reads are unaffected. The room-500001 all-mics test and any other tests that change selection or targets before sending keep their own code, because they don't follow this exact sequence.

No production code changes. The tests themselves are the check: every converted test should pass and assert exactly what it did before. That includes the charm value on host_info_ll, the "余额不足" prompt, the rank lists, the room_id order "500001", "500002" in store.roomGifts, and the guard announcement. If any of them fails, the helper has changed the order of steps or dropped a settle.